The coach home has no account tab. A coach cannot change their profile picture from there or reach the profile settings. We want an account tab that shows the coach's picture. Tapping the picture should offer the camera or the gallery, but only when the device is online; when offline it should show the usual no-connection message. A new picture should appear at once, also in the profile header, and then be uploaded as the coach's avatar. A settings entry should open the profile options. The tab should also be tracked as a screen in analytics.

The fragment component already has `inject` overloads for the other fragments. Most of them build the collaborators and assign them to fields, and one only sets `resourceRetriever`. The new account fragment calls `Injector.get(this).inject(this)` in `onViewCreated`. That call only works if the component has an overload taking that fragment type, and that overload must fill the presenter and the `dialogFactory`. Without it, the `lateinit` fields are never set and the fragment would crash in `onViewCreated`.

I follow the existing style and build the presenter by hand. It gets `lifecycle`, `navigator`, `networkDetector`, an `ImagePickerController`, a `BitmapResizer`, the analytics interactor and a `ProfilePickerBus`. I give the image picker controller the application context rather than anything tied to the fragment. That is probably so the controller cannot hold on to a destroyed view.

The `UserProfileImageInteractor` has the deepest setup:
- a `UserRepository`, whose `UserMapper` and the repository itself both need user details;
- a `UserDataMapper`;
- an `ImageUploaderInteractor` wrapping an `ImageUploadRequester` on the API client;
- the sync worker manager.

I put that setup in its own `createUserProfileImageInteractor` method instead of writing it inline. It stays readable that way, and other screens that upload a profile image can reuse it. There is a stray `createUserDetails()` call in the inject body whose result is unused. It is harmless but unclear, and it deserves a look.

Other work is needed alongside this. The component's interface probably needs the matching `inject` declaration, which I still need to check. The fragment's picker dialog uses `OptionClickListener` with target id 2, where position 0 means camera and any other position means gallery. The professional profile editor moves to the same listener with id 4 instead of its inline lambda, so the mapping from each id to an action inside `OptionClickListener` needs checking. There is one lifecycle edge: `onTabReselected` can arrive before injection has run, so the fragment returns early while `presenter` is still uninitialised.

A test should pin down the following:
- after `inject`, the presenter and `dialogFactory` are set on the fragment;
- tapping the picture while offline shows the no-network message instead of the picker;
- a retrieved image is resized, set on the view and pushed to `sNewProfileImagePickedObservable`;
- that image is then handed to `uploadProfileImageAndSync`;
- the tab records the `COACH_HOME_ACCOUNT` screen when it is shown.